A few GraphicsPath operations misbehave. The fill mode is not recorded when it is set through the constructor or the setter, so reading it back can return a stale value. Flattening a path with no curves skips the matrix transform instead of applying it. The stroked-point hit test draws onto the caller's graphics object as a side effect. Each should behave as the API promises.

The constructor taking points, types and a fill mode, and the fill-mode setter, both set the winding rule on the native ExtendedGeneralPath. Neither stores the value in the `_fillMode` field. Anything that reads `_fillMode`, probably the getter, then reports whatever it held before. I'll assign the field in both places right after the winding rule, keeping the two in step. In flatten, when `hasCurve()` is false the method returns early and drops the matrix. That is wrong: a path of straight lines still has to be transformed. So in that branch I'll apply `at` to the native object when it is non-null, rather than running straight-line paths through the flattening iterator.

In the outline-visible check, `g.drawPath(thinPen, path)` runs even when the caller passed in a graphics object. That draws onto their surface, although the result comes from `createStrokedShape(...).contains(...)`. I'll only draw on the scratch graphics used when `graphics` is null, since I'm not sure the contains check is independent of that draw. Tests should check that the fill mode reads back after construction and after setting it. They should check that flattening a line-only path with a translation matrix moves its points, and that flattening with no matrix leaves the points alone. They should also check that the hit test returns the same answer without changing a supplied graphics target.